The video list screen (first aid and health videos) loses its error tip in one failure case: after a failed answer or request, the screen goes blank with the list shown instead of telling the user what went wrong. It should keep showing the tip, so users understand why nothing appears.

In onAfter the callback resets ly_vedio_loading to state 0 and makes the listView visible, unless the current state is -1, 5 or 6. Those three are kept, so the earlier callbacks can leave their tip in place. State 4 is not in that list, so whenever the response or error handling sets state 4, onAfter overwrites it and the tip disappears. That is probably the state for one of the failure paths, a failed answer or an unreachable server. I will add 4 to the kept states and update the comment to match. That is smaller and clearer than moving the reset into each success path. I still need to confirm which handler sets 4 and that it is never used for a state that should end in the list.

The tests should open FaidVedioActivity against a failing answer and against no server, and check that ly_vedio_loading shows "暂无数据" and "暂无最新数据" respectively. Together these pin both failure paths, whichever numeric state each one uses.